This servlet code boxes values it only needs as primitives. It builds deprecated Byte and Integer wrapper objects just to unwrap them again, and it declares a flag with an initial value it never reads. The result is compiler warnings and extra noise. I want the same behaviour with plainer code.

Right now, when the servlet writes the five random bytes, it wraps each b_random[i] in new Byte(...) and writes byteObj.intValue(). OutputStream.write(int) takes a byte directly, and the widening to int plus the stream's low-eight-bit write gives the same output. When it reads back, it wraps each int from intsFromApplet in new Integer(...) and calls byteValue(). A plain (byte) cast narrows the same way, so the bytes stored in the session stay the same. The verifies flag is set to false and then overwritten right away, so I can initialise it from sig.verify directly. None of the boxed constructors are needed, and they are deprecated.

Nothing else depends on these locals. The other applet files get the same unused-variable cleanup. The behaviour to check is that a negative byte still comes out the same on both the write path and the read path.